The browser's QR scan screen decodes camera frames through helper types with unclear short names (ti0, qo0, bh1, x60, bw0) and calls like reader.c(null) and reader.b(bitmap). Nobody can tell from the code what each step does, so the scanner is hard to check or fix. The scan button in the browser is meant to open this screen. The decoding should be written against the barcode library's own, readable types and methods, with exactly the same scanning behaviour: whole-frame crop, first result handled once.

Today init creates a ti0 as the reader. onPreviewFrame reads the preview size and wraps the frame bytes in a qo0, cropped from (0,0) to the full preview width and height with a false flag. It wraps that in an x60 and then a bh1. It calls reader.c(null), then reader.b(bitmap), and if the returned bw0 is non-null it clears decoding and posts result.a to handleResult on the main handler. By their arguments and use, these steps match the ZXing decoding pipeline. MultiFormatReader with setHints and decode fits the reader. The NV21 frame goes into a PlanarYUVLuminanceSource, then a HybridBinarizer, then a BinaryBitmap. The Result's text comes from getText. The names themselves say none of this, so I will write the ZXing types directly.

I could instead rename or wrap the short-named types where they live. But other code may still depend on them, and a wrapper would only hide the same unclear calls. Using the library's own API keeps this file self-explaining and leaves those types alone. I keep everything else as it is. I keep the per-frame setHints(null) call so the reader's configuration does not change. I also keep the full-frame crop and the false flag, and the null check on the result. The decoding gate stays as well: it is cleared before posting, and handleResult re-arms it 1500 ms after a non-web result. When a frame holds no code, decode throws rather than returning null, and the existing catch of Exception already swallows that. The project's build probably needs the ZXing core library declared directly if it isn't already; that still needs a look. The browser's scan button now targets this activity, so this screen becomes the live path.

A test should feed a preview-sized NV21 frame containing a QR code. It should check that handleResult receives the encoded text exactly once. It should also check that a blank frame leaves decoding set and posts nothing.